The conversations database's generated implementation is built on our own persistence classes: the invalidation tracker, open helper, database handle, table-info checks and configuration. Other parts of the app are moving to androidx Room and androidx SQLite, and the DAOs are switching to Room's invalidation tracker and string utilities. The database implementation needs to run on androidx Room as well, so that the DAOs' observers and the database share one tracker and one open-helper stack. Schema version 22, the identity hashes, the tables and the foreign-key behaviour must stay exactly as they are, so existing installs open without migration.

Right now the implementation builds a RoomOpenHelper around a Delegate(22) whose callbacks take our own SqlDatabase. createAllTables issues the CREATE statements and writes the identity hash into room_master_table. dropAllTables drops contact before device_contact. onOpen stores the database in mDatabase, turns on PRAGMA foreign_keys, calls internalInitialize and then the registered callbacks. onValidateSchema compares TableInfo descriptions against the file. The helper itself comes from OpenHelper.Configuration and configuration.factory. clearAllTables asserts it is off the main thread and works on a SqlDatabase obtained from getOpenHelper().

The need comes from the DAO side. ChatDao now returns a ComputableLiveData that registers an InvalidationTracker.Observer on "chats" and builds its IN clauses with androidx's StringUtil. Those observers only fire if the database they are attached to has an androidx InvalidationTracker, and that tracker is initialised only when the open path calls Room's own hook. So the implementation has to be a real androidx Room implementation. That means androidx's RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration and util.TableInfo.

I could keep our classes and write adapters to androidx types, but that leaves two trackers and two helper layers to keep in step, which is the mismatch I want to remove. A straight type swap is simpler. The method names must follow the androidx API: the tracker hook becomes internalInitInvalidationTracker, the validation callback becomes validateMigration, and the helper factory is read from configuration.sqliteOpenHelperFactory. The bodies stay as they are: the CREATE statements, the drop order, the PRAGMA, the validation blocks, the version 22 and both hashes. The stored hash and the schema don't change, so existing files must keep passing the identity check.

Ordering matters in onOpen. mDatabase must still be assigned and foreign_keys enabled before the tracker is initialised and before callbacks run, so both they and the tracker's triggers see the open database. Without the PRAGMA, a contact row whose non-null device_phone_number has no matching device_contact would slip through. In clearAllTables, the pre-Lollipop branch that handles deferred foreign keys has to keep working against SupportSQLiteDatabase. I also need to confirm that validateMigration in the androidx version we pull in is a void method that throws. If it expects a returned validation result instead, the body will need reshaping.

Other pieces have to agree. ConversationsDatabase probably needs to extend androidx's RoomDatabase so that mDatabase, mCallbacks, getOpenHelper, assertNotMainThread and the tracker all have androidx types. createInvalidationTracker, the remaining DAOs and any migrations written against our own SqlDatabase still need a look. ChatDao still compiles statements through its own SqlStatement, so I need to check whether that still lines up with the database handle it is given. The other DAOs' use of ComputedLiveData and TableChangeTracker must be converted in the same way. The lifecycle and support imports alongside the androidx ones also need checking for build compatibility.

A test should open an existing version-22 database file and confirm it opens without a migration or identity-hash error. It should create a fresh database and check that all tables exist and that PRAGMA foreign_keys reports on. It should confirm that inserting a contact with an unmatched device_phone_number fails. A changed column should make validation throw. clearAllTables should empty every table from a background thread and refuse on the main thread. Finally, a write to chats should invalidate the LiveData from ChatDao's observer.